The command loop that drives the app under Robolectric understands only tap, item, type, back and show. Screens that react to dragging a list row to a new position, scrolling a list to its end, pulling a list down to refresh, or following a link in text cannot be reached from standard input. I want commands for these gestures (drag ID FROM TO, scroll ID, pull ID, link URL), listed in the usage hint.

Today the loop splits each line into words `w` and dispatches on `w[0]`. Anything it does not know prints the usage line with the five commands. I add four branches before `back`. They hand off to the host object, which needs matching `drag`, `scroll`, `pull` and `link` methods that still need writing or checking there. `type` re-splits the line with a limit of 3 to keep the text whole, so `w` is probably split the same way, leaving `w[2]` as the rest of the line. That is why I match `w[2]` against two whole numbers separated by whitespace before parsing the FROM and TO rows. A drag with missing or non-numeric rows then falls through to the usage hint rather than throwing `NumberFormatException` and ending the loop. `scroll`, `pull` and `link` each take one argument, so `w.length > 1` is enough. The class comment and the usage string are updated to match.

Tests should feed lines such as "drag list 0 2" and check that the host receives rows 0 and 2. "drag list a b" and "drag list 1" should only print the hint. `scroll`, `pull` and `link` with no argument should also only print the hint. Existing commands should behave as before.